The SIM screen's phone-state check is inverted. When READ_PHONE_STATE has not been granted, the screen still calls the protected TelephonyManager getters on API 26 and later (SIM serial number, software version and so on), and the system refuses those calls. When the permission has been granted, it reads the values through a separate path that ignores the API level. The SIM rows 4 to 7 should be filled only when the permission is granted, on every API level. Without it, they should stay blank, so a user who declines the permission does not get a failure.

Right now the fragment calls requestPermissions and then tests checkSelfPermission against PERMISSION_GRANTED with `!=`. Inside that "not granted" block, the API 26+ branch reads getSimSerialNumber, getDeviceSoftwareVersion and the rest. On a real device those calls throw without the permission. Below API 26 without the permission, nothing runs. The outer else, which is the actually granted case, reads the same four values and writes the captions and values into textsim4 to textsim7 and textsim44 to textsim77. So the branches are swapped: the reads happen in exactly the case where they are refused.

I am flipping the test to `== PERMISSION_GRANTED` and moving the former else body inside as the else of the `Build.VERSION.SDK_INT >= 26` check. Now the granted case covers both API ranges, and the not-granted case does nothing, so the rows keep their layout text. I prefer this to wrapping each getter in a try/catch. The permission check is already there and only needs the correct polarity. Catching SecurityException would also hide real failures. The Device fragment has the same inverted pattern with getImei and getDeviceId, so I fix it the same way in the same pass.

requestPermissions is asynchronous. On the first opening the check probably still reports not granted, so the rows stay blank until the view is built again. I am not adding a refresh here.

The tests have to follow the new behaviour. The existing SIM and Device row tests need READ_PHONE_STATE granted through the shadow application, or their phone rows would now be blank. A new case should revoke the shadow telephony's read-phone-state permission and check that SIM rows 4 to 7 and Device rows 10 and 11 stay blank. The Device setup no longer needs a device id, because getDeviceId is now used only below API 26.